The discovery home screen can crash while filling in the recommended group list. This happens when the member-count result has no entry for one of the listed feed ids. One missing count should not take down the screen. Groups that have a count should still get it and their names.

In setGroupListData I loop over mGroupListBean and look up each bean's feed id in tnpGroupOutput.getUserListCounts(). The result goes straight into an int, so an absent key unboxes null and throws a NullPointerException. The comment says mGroupListBean and groupNum are filled from the same list in onNext, which is meant to keep the ids aligned. Still, nothing stops the server from leaving out an id, and I am relying on that alignment to avoid a crash.

I'll read the value as an Integer and skip the bean when it is null. The bean keeps whatever group number and name it already had. I won't substitute a zero count, because that would show a made-up number. The comment also needs rewording. names.get can still return null, but setGroupName takes that without unboxing. The similar presenter also looks up a source form, so it needs the same guard covering both lookups. A test should feed a count map that lacks one feed id and check that no exception is thrown, that the other beans get their counts and names, and that the skipped bean is unchanged.